The lottery menu shows its lotteries on each page in an unpredictable order. The order can differ from the order of the lottery list and can shift between views. Each page should list its lotteries in the same order as the underlying list, so players see a stable, sensible layout.

Right now getLotterysbyPage collects the page's lotteries into a plain HashSet. It computes start as (page-1) times MAX_LOTTERYS_PER_PAGE and end as start plus that constant, walks that slice of the list, and hands back the set. A HashSet iterates in hash order, not insertion order, so whoever lays the page out gets the lotteries scrambled relative to the list. The slice itself is right; the order is lost only in the container.

The smallest fix is to build the set as a LinkedHashSet, which keeps insertion order. The method can still return HashSet, so callers keep compiling and iterating as they do now. Switching the return type to a List would arguably be cleaner, but it would touch every caller. Duplicates are still dropped the same way. A test should fill a page with several lotteries and check that iterating the result matches the list order, including on a later page.